The enter-sum screen no longer lines up with the shared price-input, text and currency helpers it calls, so it stops building. It should build again and behave as before. The amount still shows without decimals, a missing currency exchange still falls back to the default one, and the title and error text keep their padding and colour.

EnterSumView renders a SemiBoldText title, a RefundPriceInput and a RegularText error line. It passes the modifier and text to both text composables by position, with the modifier first. ValueText calls SemiBoldText with the text first, so that positional order probably does not match the parameter order. I am switching both calls to named `modifier =` and `text =` arguments, which holds whatever the order is. For RefundPriceInput, the input's caption now goes in as `label` rather than `placeholder`. The no-decimals formatting becomes `formatCurrent(amount, noDecimals = true)`, the fallback becomes `CurrencyExchange.createDefault()`, and `onError` goes away, so the composable no longer reports errors back. I am also updating the comment that names the fallback.

Without `onError`, the local `isError` is never set from the input. It still needs a look to see whether anything reads it, and if nothing does it should go. The error RegularText stays composed even when `inputFieldError` is empty, and keeps its padding and `staticColorAccent` colour. A test should check that a whole amount shows without decimals and that a null currencyExchange still gives a working input.